In the single-series screen, the grid of image thumbnails needs checking: each cell should be a square of the configured thumbnail size, and each image should actually load and fill its cell. At present nothing guards against cells collapsing or stretching, or images staying blank. We want a regression test in the images jobs test class that pins down square, populated thumbnails.

The existing tests in ImagesJobsTest open a group and check things like the selected-count text, but none of them looks at how the single-series grid lays out its thumbnails. Thumbnails load asynchronously, so a test that reads sizes right after the grid fills could see empty ImageViews. I plan to open OKAFOR's "IG3" group, wait until single_series_grid has its two children, and then use AppRun.idleUntil with a condition. The condition requires each child's R.id.image view to be shown and to hold a BitmapDrawable. That is the point where a real image is in place, not a placeholder or nothing. Only then do I measure.

The test should pin down three things. Each cell's width equals images_thumbnail_size, read through getDimensionPixelSize. Each cell's height equals that same size, which makes the cell square. The image inside is square and taller than half the cell, so it roughly fills the cell. I'm deliberately not asserting an exact image size, because padding or a frame in the cell layout could legitimately shrink it. The check only needs BitmapDrawable imported. Everything else it uses is probably already imported in the test class, but that still needs a look.